On the collected-workers screen, removing a worker from favourites can take out the wrong row. This happens if the list changes, for example through a refresh or another removal, while the server response is still pending. Likewise, a page response that comes back after the page index has moved on can replace the list when it should append, or append when it should replace. Both async results should act on what was true when each request was made.

Today, when the uncollect request returns with tag 1, the callback calls adapter.remove(helper.getLayoutPosition()). It reads the holder's position only when the response arrives. By then the holder may have been rebound to a different item, or earlier rows may have been removed. Either way the wrong worker disappears, or the position is stale. I'd rather look the row up by the bean itself with adapter.getData().indexOf(bean). Then a removal always targets the item the user tapped. I'll only call remove when pos >= 0, so a bean that is already gone does nothing. The toast and the empty/success state check still run either way. Capturing the position at tap time wouldn't help, because that position also goes stale.

The list loader has the same flaw: it checks the field page_index inside the callback, and that field may have been bumped or reset since the request went out. So I'll copy the value into a final requestPage before posting and use it to choose between setNewData and addData. Tests should cover removal after the list has shifted, and a page-1 response that arrives after page_index has changed.